The app still does not come up through its dependency-injection component. The application class needs to build the component and hand it to Hilt's runtime so that MainActivity gets injected, but the component cannot be used as it stands. It still wires in the Get the Look activity, the Get the Look tag fragment and the order-details fragment, and those screens are probably not part of this build. The wanted outcome is a component that builds and injects what is really in the app, so that a first start opens MainActivity and then onboarding.

Right now the component's activity injector has an injectGetTheLookActivity override. It feeds GetTheLookActivity_MembersInjector a FirebaseLogger2-provided logger plus the cart and customer repositories from cachedProvider29 and cachedProvider31. The fragment injector, FragmentInjectorImpl, has two more overrides. injectGetTheLookTagFragment passes in cart, customer and wishListRepository(). injectOrderDetailsFragment passes in cart, the AddressRepository from cachedProvider38, and customer. The file also imports GetTheLookActivity, GetTheLookTagFragment, OrderDetailsFragment and their MembersInjector classes. All of this only compiles if those screens and their generated injectors exist. They are probably among the screens left out of the build, so the component cannot be built, and the application cannot create it.

That is the real blocker. I want JDApplication to own an ApplicationComponentManager that builds AppComponent with an ApplicationContextModule, and to inject itself through ApplicationInjector in onCreate, the way Hilt's generated application base does. For that, every screen the component names has to be a real class in the app. So the fix is to take these three screens out of the graph, not to bring them back. I could add empty placeholder classes for them, but they would claim screens that do not work and hide the gap. Removing them keeps the component honest about what ships.

I remove only the injection methods and imports for the three screens. I keep the providers they read. cachedProvider31 is still used by injectKlarnaInstoreActivity, and cachedProvider29 is almost certainly used by other injectors too. cachedProvider38 and wishListRepository() may now have fewer callers, and that needs a look before anyone prunes them. For this task they stay. The activity injector reaches the providers through appComponent, while the fragment injector uses singletonCImpl. That difference is unclear to me, and I leave it as it is. The SocialWallFragment and KlarnaInstoreActivity overrides stay unchanged.

The overrides are tied to interfaces, so other files must change at the same time. ActivityInjector must stop implementing GetTheLookActivity_GeneratedInjector. FragmentInjectorBase must drop GetTheLookTagFragment_GeneratedInjector and OrderDetailsFragment_GeneratedInjector, along with their imports. If only one side changes, there will either be @Override methods with nothing to override or abstract methods that nothing implements. JDApplication gets the component-manager wiring. DataBinderMapperImpl probably also needs the new-brand-list layout registered, since that screen is now reachable.

A test should confirm that the component JDApplication builds actually injects MainActivity. It should check that on a first start MainActivity starts OnboardingActivity, by reading the next started activity from the shadow. The launcher screenshot run can then follow that chain of started screens, letting the main looper idle between screens so that background loads finish before each screen is captured.